The database clear task and the DAO code around it refer to Room and SQLite types and methods by short, unclear names such as D_2, t_2, K1.f_2 and C(). Readers cannot tell what the code does. The task asks for the real library type and method names, with behaviour unchanged.

ClearTableTask.call takes the shared delete-all statement from the database holder through acquire(). It begins a transaction on the Room database and runs the statement. It marks the transaction successful and, in finally, ends the transaction and releases the statement. The code is correct, but each type is named by an unclear short label: androidx.room.D_2, androidx.room.t_2 and K1.f_2. The execute call is just C(). I map these to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and C() to executeUpdateDelete(). The mapping holds only if the same labels are renamed the same way across the sibling tasks and DAO impls. That covers DeleteByNameTask, DeleteAllTask, DeleteByGuidTask, AccountClearCallable and the Country and Account DAOs.

The acquire, transaction and release order stays exactly as it is. The comment about the finally block still holds. This file needs nothing beyond the renames. The DAO field names some sibling tasks read, such as __db becoming db, still need a look project-wide so everything compiles. A test should confirm that the table is emptied and that the statement is released even when execution throws.